Network failure handlers across the app's activities and adapters pass a bare `100` into `networkError`. Nobody reading the code can tell what that number means, and copies can drift apart. The network-error code should come from one named, shared definition that every caller uses.

In `Fragment_results`, both `onFailure` overloads of the HTTP response handler call `networkError(100)`. The JSON-error overload and the string-response overload do the same thing. The identical literal turns up in many other classes too, including `Fragment_bankcard`, `FinanceAdapter`, `ActivityFragment`, `Fragment_performance` and `MeInfoActivity`. Each call passes the same magic number, so if the value or its meaning ever changes, every copy has to be found by hand.

I'll point each call at a named constant, `ERROR_NETWORK`, on the project's shared `com.drarotor.IConstants` interface, and import it into each class. Its value must stay 100. Whatever `networkError` does with the code, probably choosing a message, then behaves exactly as before. A per-class private constant would just move the duplication around, so I'm not doing that. Every file that still uses the literal has to change the same way, and I'll search for leftovers. A test should check that a failure callback still gives the same network-error result as before.